The clip URL adapter, and the GraphQL adapters around it, write object keys through a writer method named r2 that has an unclear name. Serialization should use the standard Apollo JsonWriter API, so these adapters build against the real library and stay readable.

In ClipUrlsAdapter.toJson, each of the four keys (hls, dash, thumbnail, downloadUrl) is written with writer.r2(...). After each key, NullableStringAdapter writes the value. The keys follow the same order and spelling as RESPONSE_NAMES, so a written object reads back to the same values. The sibling adapters have the same oddity. VideoUrlsAdapter takes a writer typed d_2. VideoStreamAdapter uses Adapters.d and Adapters.g. Those are being moved to JsonWriter.name, NullableStringAdapter and NullableBooleanAdapter. For consistency, I switch this adapter's key writes to writer.name with the same key strings. Only the method changes, so the order and the explicit nulls stay as they are.

I still need to check that the writer parameter's declared type and the imports in this file point to JsonWriter and not an unclear type. Otherwise name will not resolve. A round-trip test should write a ClipFragment.Cf with some null URLs and read it back. It should check that every field matches and that null keys are written, not left out.